The thumbnail shopping list view can crash while it decides whether to show or hide itself. This happens when the shopping list items LiveData has no value yet. In that case the view should stay hidden instead of crashing, because the screen is opened before the items load.

When deciding the view state, ThumbnailShoppingListViewModel checks four things: the list is available, a site is detected, that site has self-checkout, and mUIShoppingListItems.getValue() is not empty. LiveData.getValue() returns null until something has been posted or set. If the first three checks pass before the items arrive, calling isEmpty() on that null throws. I'll add a null check on getValue() just before the isEmpty() call. Because the && chain short-circuits, a null value falls through to the else branch and sets HIDDEN. That is already the documented behaviour when the list isn't ready. An alternative is to seed the LiveData with an empty list wherever it is created. That would need a look at every place it gets reassigned, so guarding at the point of use is more local.

The fix calls getValue() twice. That is fine on the main thread, where setValue runs. A test should cover the null-items case: available list, self-checkout site, never-set items, and the state ends up HIDDEN with no exception. The existing test cases for an empty list and a non-empty list should still pass unchanged.